The field on PaymentApp that holds the resolved app is named `app`, which reads confusingly next to the PaymentApp wrapper itself. It needs a clearer name so code that reads it, including startup's de-duplication by component, says plainly what it holds. The startup behaviour must stay the same.

In StartupTask, each resolved `quickApp` is wrapped in a new PaymentApp and stored in its `app` field between two store-store fences. After that, `arrayList2` is de-duplicated by adding `item.app.component` to a HashSet and keeping only the first entry per component. The wrapper holding an `app` field makes chains like `paymentApp.app.component` hard to read. What the field holds is the app's info record, so I'm renaming it to `info` and leaving the logic alone.

The fences, the null branch and the first-wins de-dup order all stay exactly as they are; only the field reference changes. I'm renaming rather than adding a separate getter so there is one source of truth. Other readers of the old field still need a look and must move to the new name in the same change, or the build breaks. A test should confirm that two apps with the same component still collapse to a single entry.